On the source article screen, reloading the category feed makes the tabs repeat, because new categories are appended to the ones already there. Separately, a live-articles response with no body crashes the fragment. Tabs should show each category once, and an empty response should not crash.

When the category feed response has a non-empty category list, the fragment walks it and adds each category with no sub-categories to `categories`. Nothing empties that list first. If the request runs again, for example on a retry or when the view is recreated while the fragment instance survives, the same tabs are appended again. I clear `categories` inside the success branch, right before the loop. Clearing earlier, before the response is checked, would throw away the existing tabs whenever the refresh fails.

In the live articles callback, `isAdded()` is the only check before `response.body().getArticles()`. An error response or an empty body therefore throws a NullPointerException. I add a null check on `response.body()` to that same condition. `getArticles()` could probably still return null and needs a look.

Tests should show that loading categories twice gives no duplicate tabs, and that a null live-articles body is ignored without crashing.